The activity-level component cannot get many of the objects the screens need from the application graph, so the dashboard, the alert list and the alert details screen can't be fully injected. The application graph should hand out these managers, repositories, use cases, the dashboard user adapter and the maintenance configuration under the names the activity component already asks for, such as getImageCache, getClock and getHashProvider. Objects meant to live once per app should keep being shared, not rebuilt. Without this the graph does not satisfy what the screens expect, and they stay unwired.

DaggerManagerComponent implements ApplicationGraph. It keeps a set of providers (userManagerProvider, alertRepositoryProvider, textRepositoryProvider and others) and builds use cases through private provide* helpers such as provideGetUserUseCase and provideCloseAlertUseCase. Today it exposes only some of these through ApplicationGraph getters, for example getSubscriptionManager. The activity component needs a larger set. ApplicationGraph is getting one accessor for each object it asks for, so this class must implement every one of them or the project won't compile.

Most of the new accessors can reuse what the component already has. Managers and repositories come straight from their providers: getUpdateManager from userManagerProvider, getRoomDatabase from alertRepositoryProvider, getFactoryProvider from textRepositoryProvider, getLogWriter from attachmentFetcherProvider. Use cases go through the existing provide* helpers. That way each object is built by one path, and scoping stays the same. textRepositoryProvider is wrapped in DoubleCheck, so its single cached instance is still shared. Adding a second binding route for the same types would risk two instances of something that holds a cache.

Six types have no provider yet: MaintenanceConfig, HasPermission, CanUserOptOutUseCase, DashboardUserAdapter, SendPendingPushDeliveries and TimeWindowQuery. I create these providers in the constructor next to the others. MaintenanceConfig is configuration parsed once, so I wrap it in DoubleCheck. The rest stay unscoped, which fits use cases and an adapter that each screen should own. DashboardUserAdapter is built with a new DashboardModule and imageLoaderProvider. TimeWindowQuery is built from the database module's connection and DAO factories. LoadUpcomingDutiesUseCase is small, so getHashProvider constructs it directly around timeWindowQueryProvider.get(). Each call therefore returns a new instance, and I want that to be deliberate.

The accessor names are unclear and do not describe what they return. getClock returns MaintenanceConfig. getHttpClient returns AcknowledgeAlert. getLicenseChecker returns SyncManager. I keep them anyway, because the activity component and the injector aliases in DashboardFieldSetter, AlertsActivityInjector and AlertDetailsFragmentInjector are written against exactly these names. Renaming them here would break the callers. getSyncManager returns the fully qualified com.welvilio.signl4.managers.auth.AlertManager. Other AlertManager types probably exist elsewhere in the project, so I need to check that alertManagerProvider yields that exact type.

The other parts move with this. ApplicationGraph declares the new methods. The injector classes gain alias setters that map the requested names onto their existing fields, for example setHashProvider onto setAlertCounts and setPreferenceStore onto setCategoryRepository. Several of those pairings also need a look: setCategoryRepository receives a HasPermission, and setAlertCounts receives a LoadUpcomingDutiesUseCase, so the field types behind those setters must accept these values. The factory classes I call, such as RepositoryFactory3, EntityDaoFactory and ConnectionFactory, must really produce the declared types from the arguments I pass. That still needs checking against the modules.

A test should build the component, call every new accessor, and assert that each result is non-null and of the expected type. That test alone catches a wrong factory or the wrong AlertManager. It should also pin down scoping. Two calls to getClock and to getFactoryProvider should return the same instance. Two calls to getHashProvider or getPresenter should return different instances. Finally, injecting a DashboardActivity, an AlertsActivity and an AlertDetailsFragment through the activity component should leave their fields populated, which confirms that the names line up end to end.